The client export builds its rows through the opaque helper g4.n_2.v, and the same call is repeated across many screens and tasks. Readers can't tell what it does. The sizing should read plainly as "collection size, or a default when the size is unknown", without changing behaviour.

Right now the client export sorts d.clients() with SortComparator(0) through g4.l_2.R. It then presizes the rows ArrayList with g4.n_2.v of that sorted iterable. The name says nothing. Its use everywhere as an ArrayList capacity before a one-to-one map loop suggests it is the usual "size if it's a Collection, else a default" helper. I plan to call kotlin.collections.CollectionsKt.collectionSizeOrDefault(clients, 10) directly. The comment above the call names the sizing function, so it has to be updated too.

The same substitution goes into the other callers: the report, calendar, PDF, sync, label, schedule, rental store, selection and UI action code. Where PdfPageRenderer imports g4.n_2 directly, that import is no longer needed and goes. Capacity is only a hint. Whether the sorted result is a Collection or some other Iterable, rows still gets one entry per client, so output is unchanged. A test should check that the exported rows keep their count and their case-insensitive sorted order.